When an SSH install is cancelled, for example because the user leaves the screen or the scope shuts down, the failure path runs as if the install had broken. It logs an error and shows a "Failed to install on SSH" snackbar. Cancellation should pass through quietly and not be reported as an installation error.

In `installOnSshRoutine`, the whole install sequence sits inside a try, and that includes the suspending `sideInstall` call. A single `catch (e: Exception)` handles every failure. `CancellationException` is a subclass of `Exception`, so coroutine cancellation gets caught there too. The handler then logs it with `Logger.error` and raises the `installationError` snackbar. That swallows the cancellation, so the coroutine doesn't unwind the way structured concurrency expects, and the user sees a misleading error. `UpdateOnSshLambda` uses the same broad catch, so it needs the same fix.

The fix is to catch `kotlinx.coroutines.CancellationException` just before the generic handler and rethrow it. That leaves every other failure path untouched. The other option is to check `isActive` or filter inside the handler, but that is clumsier and easier to get wrong. A test should cancel the job while `sideInstall` is suspended. It should then assert that no error is logged, no snackbar appears, and the job ends up cancelled. A second test should check that a normal exception still produces the snackbar.